The size measure policy's layout branches cast each child in the measurables list to a state-reading interface, not to the interface that actually provides measure(constraints). In the fill-max-size branch, the placement block is also built with a list-placement type that no longer fits the placement API. These child casts are wrong, and the policy should measure and place its children through the proper measurable and placement types so layouts size and position correctly.

In the first branch, SizeMeasurePolicy loops over measurables, casts each element to StateReadable, calls measure(constraints) on it, and tracks maxWidth and maxHeight from each placeable. The second branch does the same cast, collects every placeable into placeableList2, and then lays out at the constraint maxima read through PackedRectReader, handing it a ListPlacement built with tag byte 3. StateReadable is the wrong type to cast to: the object that owns measure is the Measurable, so the cast is incorrect and would likely throw at runtime for real children. I will cast to Measurable in both loops and keep the constraints, the max tracking and the collection logic exactly as they are.

For placement, the layout call in this branch should get the block type the placement side expects, so ListPlacement becomes PlacementBlock with the same list and the same byte 3. I still need to check that PlacementBlock has a (list, byte) constructor and that tag 3 means the same "place all at origin" behavior there. Case 2 measures no children and is left alone. A test should lay out two children of different sizes and check that the wrap branch reports the larger width and height, while the fill branch reports the constraint maxima and places every child.